Choosing a file from the Downloads folder through the system document picker can crash the app while it tries to resolve the file's path. Picking from Downloads should never crash. When no path can be worked out, the app should get no path back and carry on.

For document URIs, `AppUtil` splits the media docId on ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the `com.android.providers.downloads.documents` authority, it instead assumes the docId is a plain number. It calls `Long.parseLong(docId)` and appends the result to a hard-coded `content://downloads/public_downloads` URI. On newer devices the downloads provider probably hands out ids like "raw:/..." or "msf:123". Those make `parseLong` throw, and the public_downloads URI may not resolve at all.

I could special-case the "raw:" and "msf:" prefixes or catch the exception. Both would still depend on provider internals that are not guaranteed. So I am dropping the downloads branch. Such URIs then fall through to the existing `return null`, and the `ContentUris` import becomes unused.

Callers now get null for downloads documents. I still need to check that each caller handles null, probably by reading the content through a stream instead. A test should confirm that a downloads document URI with a non-numeric id returns null without throwing. It should also confirm that media image document URIs still resolve through the images query.